Home can crash while its device list refreshes. When family devices are fetched, or new device data arrives, the device fragment is told to reload its cache even if that fragment is not yet, or no longer, attached to the activity. The refresh should then be skipped without crashing.

In HomeActivity, two places call mDeviceFragment.loadCache() and guard only against a null field. One runs right after getFamilyDevices() is requested. The other runs after the "data" string is stored via setNetDevice. The fragment object can exist but be detached, because it was created before being added, or because the activity is being torn down. loadCache probably touches views or the host context, so calling it then fails. The family tab tests that drive Home through these paths would hit that.

I'll add isAdded() to both guards rather than catching inside loadCache. That keeps the fragment's own code unchanged. It is also safe, since the second site stores the new list before the check. An attached fragment reloads from the setting, and a fragment added later reads the stored data when it loads. The similar null guard for mLoadMoreListViewContainer in FamilyFragment belongs to the same hardening. A test should deliver device data while the device fragment is not added and assert that nothing throws.